Cards whose expiry is the current month are rejected as expired. A card marked 04/27, for example, is treated as expired from 1 April 2027 when it should stay valid through the end of April. The expiry check should accept a card until its expiry month has fully passed.

Right now `isExpiryInFuture` builds the date from the first day of the expiry month, "20YY-MM-01", and returns true only if that date is strictly after today's date, which is formatted and parsed back so it lands on midnight. As a result a card goes invalid on the first day of its expiry month, although cards stay usable through that whole month. The fix is to compare against the first day of the following month, so I add one to the month before building the string. I keep the strict comparison: on the 1st of the next month the two dates are equal and the card is rejected, which is the correct cutoff.

December is the edge case. It becomes month 13, and I rely on `SimpleDateFormat` being lenient by default, which should roll "2027-13-01" over to 2028-01-01. I should confirm that leniency holds, or handle the year rollover myself. I also need to update the KDoc to match. Tests should cover several cases. A card expiring in the current month passes. A card that expired last month fails. A card expiring in December is still valid during December. I should also probably check that any callers or existing tests expecting the old behavior are updated.